SaveInfoRequest uses names that tell a reader nothing. The buffer that builds the outgoing profile request is called spr, and the handle method's parameter is called pack. Neighbouring task classes that build requests and read responses in the same way have the same problem, so the code reads worse than it should. I want these names to say what they hold, in line with the rest of the codebase. This makes the byte-building code easier to follow and review. The bytes on the wire and the way replies are handled must not change at all.

Right now SaveInfoRequest.start puts together a 0x07d0 request in a StringUtils2 buffer named spr. First it writes the 0x0c3a subcommand. Then it writes the profile fields as little-endian string TLVs, adds an optional birth-date block under tag 0x023a with length 6, adds the gender byte under 0x017c with length 1, and ends with the email. It sends the result inside a RequestPacket. The handle method takes a Packet named pack, checks that it is a ResponsePacket, casts it to inPacket, and compares the code with 0x07da. Nothing is broken. The problem is only that spr and pack are cryptic and make the protocol-building code slower to read.

I'll rename spr to request, since the buffer really is the request body. I'll rename the handle parameter to packet. UserInfoRequest gets exactly the same renames so the sibling tasks stay alike. Nearby classes have their own odd names that I'll clean up the same way. In ContactItem, the constructor parameters book0 and recordId0 become book and recordId, assigned through this. In LoginTask, the SNAC locals pCammed and pacGateway get names that say what they hold. One task's header comment still talks about sendLogin, handleResponse, isComplete and HttpResponse even though its methods are start, handle, isReady and ResponsePacket, so that comment should be brought up to date.

I could also have pulled the repeated TLV writes into a helper, or changed how the birth-date parsing swallows exceptions. I'm not doing either. Both would mix behaviour changes into what should be a pure rename, and a reviewer should be able to confirm equivalence just by reading. The birth-date comment says anything other than three numeric parts is left out without failing the request, and that behaviour stays as it is.

The edge cases are about shadowing and missed occurrences. In ContactItem the parameters now have the same names as the fields, so every assignment from a parameter needs this. Any leftover unqualified assignment would silently assign to itself. The no-record-id constructor still sets recordId to null, which is fine because no parameter shadows it there. In SaveInfoRequest I need to rename every spr use, including the writes inside the birth-date try block and the toByteArray call in send. The compiler will catch any I miss. In handle, the cast has to use packet as well. While I'm in ContactItem, getFullName can use plain string concatenation in place of the StringBuffer chain. It gives the same string, and the outer trim still removes the joining space when one part of the name is empty.

A test should pin down behaviour, not names. The byte array SaveInfoRequest produces for a fixed info should be identical before and after. That includes a valid date like "5.03.1980", a malformed date that is simply left out, and the gender and email tail. handle should still ignore packets that are not ResponsePackets, and it should still branch on code 0x07da. For ContactItem, both constructors should leave book and recordId set correctly. getFullName should return "Ann" when the last name is empty.